The fragment's method for rebuilding the match list adapter has a misspelled name, filterAdatper. The misspelling shows up wherever it is defined, called, and mentioned in comments. That makes the code harder to search and read, and invites more misspelled references. The method should carry a correctly spelled name everywhere it appears, including comments. Behaviour must stay exactly the same: same arguments, same effects on the bottom hint and group expansion.

Today filterAdatper is a protected method on FG_Football_Lottery. It resets spfSelected to 0, sets tvBuyResult to the football_hint_5 string, builds the adapter and expands the groups. Within this class it is called from three places. The first is the load success callback after childData is filled. The second is _onError, guarded by getActivity() != null because it reads resources. The third is the filter event branch right after cleanSelectedCount(games). There is also a comment in _onError that names the method. The problem is only the spelling: nothing is broken at runtime, but the typo spreads to every caller and makes grep unreliable.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep the typo alive and leave two names for one behaviour. So the declaration, all three call sites and the _onError comment move to filterAdapter together, and the body stays untouched. Because the method is protected, a subclass elsewhere in the project might override or call filterAdatper. An override would then silently stop overriding instead of failing to compile, unless it carries @Override. I still need to search the project for any other reference before settling this. No new test is really needed beyond the build compiling. If tests exist, they should still see the hint reset and groups expanded after load, after an error with an attached activity, and after a filter event.